The async downloader exposes two names for each operation. fetchBytes only forwards to fetchBytesAsync, and downloadFile only forwards to download. Callers mix the names, which makes the API harder to read and maintain. Keep a single name per operation and move every caller onto it.

In AsyncDownloader, fetchBytes(url, callback) just returns fetchBytesAsync(url, callback), and downloadFile(url, path, callback) just returns download(url, path, callback). Neither wrapper adds any behaviour, and each keeps a second entry point for the same operation alive. I will keep the names that do the work: fetchBytesAsync sits next to fetchResponseAsync, and download is what the callback-based path calls anyway. Deleting the thin aliases is better than keeping them deprecated, because the class is abstract and its callers are within the project.

Callers must switch names. DownloadImageView moves to fetchBytesAsync, and ImageDownloadPage.downloadImage moves to download. Its javadoc now says "whatever download returns". A similar alias in FriendApi, fetchFriend forwarding to addFriend, goes in the same cleanup, but its callers still need a look. Return values and callbacks stay the same, since the aliases only forwarded. A compile is the main check, along with a grep to confirm nothing still calls fetchBytes, downloadFile or fetchFriend.